The DCI resolver turns relative minimum support into an absolute count by truncation. Floating-point error can push the product just below a whole number: 0.29 with 100 transactions gives 28 instead of 29. The threshold should match the count the user actually asked for.

Right now min_absolute_support is num_trans * min_support cast to int, so it truncates toward zero. That is the documented behaviour (1.5 becomes 1), but it misfires when the product should be exact and the double lands a hair under it. 0.29 * 100 comes out as 28.999999999999996, which truncates to 28. DCI then gets a threshold one lower than the user meant and reports itemsets it should not. I want to keep truncation for real fractions and only correct products that miss a whole count through rounding.

So I compare the product with Math.ceil(support). If the gap is at most two ulps of that ceiling, I use the ceiling. A fixed epsilon such as 1e-9 would behave differently depending on magnitude, and rounding would turn 1.5 into 2. Exact integers are unaffected, because their ceiling equals the value and the cast gives the same result. The later raise to 1 for a zero result still applies after this.

Tests should cover 0.29 with 100 transactions giving 29, 0.025 with 1000 giving 25, 0.0015 with 1000 still giving 1, and 0.0004 with 1000 being raised to 1.